In the history list, entries show the wrong title. A "learn/study" history item is labelled as the write-essay feature, and a write-essay history item is labelled as the text-based feature. People scanning their history can't tell which tool produced an entry. Each history row should carry the title of the feature that actually created it.

In HistoryListItem, the `when` over the history type draws an icon and an AppText title for each GptHistoryType. For GptHistoryType.LEARN_STUDY it uses the string main_ai_view_button_title_write_essay. For GptHistoryType.WRITE_ESSAY it uses main_ai_view_button_title_text_based. So the two titles are crossed. Going by the names, a write-essay entry should read "write essay", and the learn/study entry fits the text-based title. I'll swap the two string resources so each branch shows its own feature's title. Renaming or remapping the enum values would reach into stored history and other code, so the string swap is the smaller, local fix.

The icons are odd as well. LEARN_STUDY draws ic_ai_view_write_essay and WRITE_ESSAY draws ic_ai_view_book_mark. I'm leaving them alone here. Whether they match the main AI screen buttons still needs a look against the buttons that use these titles. The SCAN_MATH_PROBLEM branch and the empty `else` branch stay as they are. A Compose UI test should render a HistoryItem of each of these two types and check that the title text equals the resolved main_ai_view_button_title_text_based string for LEARN_STUDY and main_ai_view_button_title_write_essay for WRITE_ESSAY.